The pose class that interpolates an armor stand between two keyframes has misleading field names. The index called `endIndex` is really the frame the motion starts from, and `startIndex` is the frame it moves toward. `configPath` actually holds the animatronic's name. Anyone reading the interpolation code or the callers that match poses by name ends up reasoning backwards about direction. The names should say what they mean. Animation behaviour, the config keys read, and the constructor's argument order must stay exactly as they are.

Today `ArmorStandPose` stores three things under confusing names. `configPath` is handed to `DataFiles.getConfig` and is also spliced into every config key, so it is really the animatronic's name. The constructor takes `endIndex` before `startIndex`. In `loadConfig`, each of the six body parts builds an `EulerAngle` whose components come from `angleDifference(value at startIndex, value at endIndex, period)`. That helper returns the wrapped difference `start - end` divided by the step count.

If that value is the per-tick increment applied to the stand, then the frame labelled "start" is the destination and the frame labelled "end" is the origin. Those are the opposite of what the words suggest. The helper's own parameters, `start` and `end`, repeat the inversion, so the arithmetic reads as "start minus end". That is exactly the backwards reading that makes this class hard to reason about.

I'll rename rather than reorder. The third constructor argument becomes `fromIndex` and the fourth becomes `toIndex`, keeping the positions they already have. `configPath` becomes `name`. The helper's parameters become `to` and `from`, so its body reads "to minus from". Every call in `loadConfig` then passes the `toIndex` value first and the `fromIndex` value second, the same order as today. The other option the code suggests is to keep the words "start" and "end" and swap the constructor parameter order. That would silently change meaning at every call site that constructs a pose, and a missed one would animate in reverse without any compile error. A pure rename keeps each positional argument bound to the same slot, so behaviour is unchanged by construction. The compiler will flag every access to the old field names.

`toString` keeps its label strings and order. It now prints `fromIndex` where it printed `endIndex` and `toIndex` where it printed `startIndex`, so its output is byte-for-byte the same. The key layout stays the same too: the shared prefix, then the name, then the index, then the per-axis suffix. So existing data files are read identically. The wrap through `atan2(sin, cos)` is untouched, and the interpolation still takes the shorter way around, with a result in (-π, π] before dividing by the period.

Other code has to follow. `DeleteCommand.unregisterAnimatronic` currently compares `AnimatronicRegistry.cache.get(s).configPath` against the animatronic name, so it must switch to `.name`. I'm tidying that method's single-letter variables while I'm there. Anything else that reads `configPath`, `startIndex` or `endIndex` on a pose, such as the registry or the playback code that creates poses, probably needs the same update. I'll let the build find those. Any caller that passes the indices should already be passing origin then destination. I want to confirm that against how the caller steps through frames rather than assume it.

A test should pin down that behaviour is unchanged and that direction is as named. Take a config where one angle is 0 at frame A and 1.0 at frame B, with a period of 10. Constructing a pose with from = A and to = B should give a per-step value of 0.1 for that axis, and reversing the two should give -0.1. A second case should cover wrapping: moving from about 3.0 to about -3.0 should produce a small positive step, not one near -6/period. A check of `toString` output for fixed inputs would also guard against the label order drifting.